Accepting a received network request from a networking profile screen does not work. The Accept button sends the update through the dates backend, so the request stays pending. Accepting from the profile should confirm the request, show "Request accepted", and move the person from pending to confirmed.

In NetworkProfilePresenter the accept path calls mDatesRemoteDataSource.updateDateRequest and passes mDateRequest.getDateId(). That is the dating flow. The object on this screen is a networking request, so the update goes to the wrong backend with the wrong id. I'll route the call through NetworkRemoteDataSource.getInstance().updateDateRequest and pass getNetworkingid(). Repointing mDatesRemoteDataSource elsewhere would be riskier, because other calls in the presenter probably still need it as it is. The arguments mIdentifier, Long.valueOf(mUserId), the accept flag true, and the success callback stay the same.

The list presenter also passes mSentRequests straight into showProfile. Since that flag marks the received list, the profile treats a received request as one I sent and never offers Accept. It has to pass !mSentRequests. A test should open a received request, check that the button reads "Accept", tap it, and then check three things: the status becomes CONFIRMED, the "Request accepted" Crouton shows, and after going back the row leaves pending and appears in confirmed.